The onBeforeRequest overrides in ChatbotHandler and the contacts sync call their second parameter `element`. That is vague, since the value is always a request and the method only acts on request objects. I'd like the parameter renamed to `request` in these handlers so they read the same way and each body says plainly what it works on. Behaviour must not change. Requests taken from the loading collection should be handled exactly as now, including which sync rows are deleted and when a failed response gets retried.

In ChatbotHandler, onBeforeRequest returns early unless the collection is model.loadingFlag. If `element` is a RequestChatbot, it removes it from the collection and reads its response. It deletes ChatbotSessionsSyncs rows, and the matching answer sync rows, only when StatusCode is 0. Then it reads the Sessions data from the response. Every step reads `element`, even though the type check already shows it is a RequestChatbot. ContactsSync has the same override with the same `element` name, a `when` on it, and the same removal from loadingFlag before the status check. Naming both parameters `request` makes the two overrides match and reads better next to calls like `request.response`.

This is a Kotlin override, so changing the parameter name does not affect dispatch. It can matter to callers that pass the argument by name, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to check the interface that declares onBeforeRequest, and any callers using named arguments, to see whether that declaration should also say `request`. Inside each method every use has to be renamed together: the type check, the remove call, the response read, the `get("Sessions")` and `get("Answers")` lookups, and the `response` cast in ChatbotHandler. In ContactsSync that means the `when` subject, the remove, the response read and the `["Contacts"]` lookup. Smart casts keep working because the parameter is still a `val`.

Nothing in the logic should move. Existing tests should still pass. Those tests should confirm that a StatusCode of 0 deletes the sync rows, that a nonzero code leaves the rows in place, and that the request always leaves loadingFlag first.